On the order list screen, reaching the bottom of the list again while the next page is still loading starts a second request, so the same page is appended twice and orders show up as duplicates. When the system recreates the screen, the tabs also fail to come back with their own order type. Each page should be added exactly once, each tab should restore with its type, and the orders request should use the https address.

Right now `IndentFragment` only has a constructor taking `int type`. When the system restores fragments it needs a public no-argument constructor, and anything passed to a constructor is lost. So a recreated tab either cannot be built or comes back without its type. I'll add an empty constructor. The typed constructor will also put `type` into an arguments Bundle, and `onCreate` will read it back from `getArguments()`, so the value survives recreation. `getArguments()` would be null only if someone called the empty constructor directly. The framework restores the saved arguments, so I accept that. `MyTicketFragmnet` needs the same treatment, and `HomeFragment` needs a no-arg constructor too.

For paging, `onScrollStateChanged` only checks for `SCROLL_STATE_IDLE` and the last visible position. Each idle event at the bottom therefore calls `getOrderList()` again with the same `page`. I'll add an `isloding` flag, the name `MyTicketFragmnet` already uses, and skip the load while it is set. `getOrderList()` sets it, and the first thing `HttpResult` does is clear it. That way it is released whatever the response is, probably including failures, if those go through `HttpResult` as well. Checking whether the footer spinner is visible would tie the logic to the view, so a plain flag is simpler. The request URL also moves to https, like the other endpoints.

A test should load a full first page with one more order waiting, fire the idle callback twice at the end, and check that the extra row appears exactly once. After recreating the activity it should check that the restored tabs carry their types in order.